The ad code in our support package is hard to read and maintain: it refers to the ad SDK through short, unclear package and class names such as `c.b.b.b.a.f`, and it calls methods like `a`, `b` and `d`. Nobody can tell which call loads a banner, which shows an interstitial, or which callback means a failed load. I want the ad classes and their tests written against the SDK's public names, such as `AdRequest`, `InterstitialAd` and `FullScreenContentCallback`. Ad behaviour must stay exactly as it is now: the same loads, the same show counting, and the same dismiss handling.

Right now AdManager imports its ad types from packages named `c.b.b.b.a` and `c.b.b.b.e.a`, plus a helper `c.a.b.v.i`. A banner is built as `k adView = new c.b.b.b.a.i(activity)`, sized with `g.h` and loaded with `adView.a(adRequest)`. The request itself is `new f(new f.a_2())`. The interstitial loads through `c.b.b.b.a.a0.a_2.a(...)`, with an anonymous callback whose `a(m)` and `b(Object)` are the failure and success paths. `showInterstitial` calls `interstitialAd.d(activity)`. The null check at the top of `loadNativeAd` is `i.h(activity, ...)`. None of these names say what they do, so every review means working out which letter is which SDK concept.

My plan is to switch each reference to the public SDK name it corresponds to and leave the logic alone. `f` becomes `AdRequest` built from `AdRequest.Builder`. `k` and `c.b.b.b.a.i` become `BaseAdView` and `AdView`, `g.h` becomes `AdSize.BANNER`, and `a` becomes `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The full-screen callback is installed through `setFullScreenContentCallback`, `d` becomes `show`, and `i.h` becomes `Preconditions.checkNotNull`. `NativeTemplateStyle` and `AdLoader` replace `c.b.b.a.a.a_2` and `c.b.b.b.a.e`.

For the native path I considered rewriting `loadNativeAd` around the public builder API, but that would change how the loader is assembled and risk changing behaviour. So I keep the existing steps: `cr(...).d(...)`, `P0`, `Z0`, `S1`, `addLoader.b()`, and the fallback `hu(new iu())` when building throws `RemoteException`. Only the package of those internal classes moves to `com.google.android.gms.internal.ads`, and their short names stay. The catch blocks still log through `c.b.b.b.a.x.a_2.j2` and `c2`. I'm leaving those alone for now, but whether that reference still resolves after the move needs a look.

There are some edge cases. The `d90` lambda loses its explicit cast, so I need to confirm that `d90`'s constructor takes a single listener type, probably `NativeAd.OnNativeAdLoadedListener`, and that the lambda target is not ambiguous. `onAdLoaded(Object inter)` keeps its `Object` parameter and the cast to `InterstitialAd`, so the typing there is unchanged. `adView` stays declared as the base type, and `setAdSize`, `setAdUnitId` and `loadAd` must exist on `BaseAdView`. The show counter, the `App.startupAttempts` comparison and the else branch that fires and clears `dismissListener` are untouched.

Several other classes depend on these types and move with it. `FullScreenAdCallback` extends `FullScreenContentCallback`, overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and takes an `InterstitialAdLoadCallback` in its constructor, because AdManager passes `this` from inside that callback. `AdLoadFailListener` extends `AdListener` with `onAdFailedToLoad`. `NativeAdBinder` implements `NativeAd.OnNativeAdLoadedListener`. `AppOpenManager` switches to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `Preconditions`.

The tests should pin down that nothing changed in behaviour. In AdsTest, an `InterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent` on the wired callback must still run the caller's action, so `ran` reaches 8. The app-open test must still cache an `AppOpenAd`, skip one older than four hours, and, when `loadCallback.onAdFailedToLoad` fires with `SplashActivity.y` set, clear `y` and set `x` to 1. If those assertions hold with the public names, the rename kept the wiring intact.